Two activity classes in the com.alipay.sdk.ad package carry meaningless names (ffgqw0 and olrirf7), so code that opens the custom web page or the chest reward screen is hard to read. They should carry descriptive names, and every caller should keep working.

LoadingDialog returns ffgqw0.class from getCustomWebActivity, and its showChestReward JavaScript bridge calls olrirf7.open(activity, rewardCoin) inside invokeWithActivity. From how they are used, the first is probably the in-app web page activity and the second the chest reward screen, but the names give no hint of that. I am renaming them to WebPageActivity and ChestRewardActivity and updating the imports and both call sites here. Behaviour should not change: the same class comes back from getCustomWebActivity, and open still gets the activity and the coin amount.

I prefer a rename to adding comments at each use because the class name is what shows up everywhere. The renamed source files need to move to match. The AndroidManifest entries also need a look, since activities are declared there by class name and an old name would fail at launch. Any other references, reflection or keep rules that name these classes still need checking. A test should open both screens through the JavaScript bridge and confirm each one starts.